The chat screen still talks to the chat backend with plain http:// addresses when it sends a message, deletes a message, fetches the total message count and loads a page of conversation history. The rest of the app is moving to https:// for its backend calls. Chat should do the same so the whole app uses one scheme and messaging keeps working alongside the other screens.

In t_chat2, every request goes through BServerTask.with(...) with the full address written inline. sendPostRequest is used for message/send and delete/message. sendGetRequest is used for get/total-number-message and get/chat/with-limit. All four addresses start with http:// on port 8080 under EduAppNew. The fix is to change only the scheme to https:// and leave the host, the port, the paths, the params and entities, the progress strings, and the listeners as they are. I thought about pulling a shared base URL into a constant, since the repetition invites it. But the other activities being changed use several different hosts, and a small scheme-only change is easier to review. Consolidation can come later. I do need to confirm that the server really answers TLS on 8080, because the port stays the same.

The same edit is needed in other places with hardcoded addresses: suggestions, donations, the stress tests, SOS contacts, password flows, address entry, the teacher-profile adapter, and the test helpers. ServerTest.signIn and MessengerTest post to https addresses directly. So any fake or stub that matches on the URL has to expect https, or the chat tests will stop lining up with the app. A test should confirm that sending a message and loading history reach the https endpoints, and that a pushed message still shows up in the conversation list.